Several entity and item classes in the mod carry casts that do nothing: the entity-entry lambdas passed to the mod's entity list are wrapped in an explicit supplier cast, and sound lookups from the sound registry are cast to SoundEvent. These casts and the imports they need clutter the code and likely produce redundant-cast warnings. I want these classes, including the troller entity, to read cleanly without the casts, with the same entities, ids, trackers, eggs and sounds as now. Nothing in game behaviour should change. The goal is only less noise for anyone maintaining these classes.

In the troller entity, initElements adds a lambda to this.elements.entities, and that lambda is explicitly cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder, using the "troller" location, ENTITYID, tracker(64, 3, true) and the egg colours. The three sound methods each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The babycrawler, mutated creeper and armor classes use the same patterns.

The casts are only there for show. The entities collection is probably typed to hold suppliers of EntityEntry. If so, the compiler infers the lambda's target type from add, and the cast adds nothing. The sound registry is probably generic over SoundEvent, so func_82594_a already returns a SoundEvent. I should confirm both types before relying on them. If either one turns out to be raw, removing the cast would break the build, and the compiler will tell me.

With the supplier cast gone, the Supplier and EntityEntry imports are no longer used here, so they go too. EntityEntryBuilder is still used and stays. I am not rewriting the lambdas as method references or moving the sound lookups into shared helpers. That would be a wider change than removing dead syntax, and the aim is to leave the logic exactly as it is. The construction chain, ids, locations and resource strings stay character-for-character the same. I apply the same edit across the sibling entity classes and the armor material's sound argument so the style stays consistent.

Nothing here should change at runtime. The main check is that the project compiles without these casts and with no unused-import warnings. A quick in-game or registration check would also help. It should confirm that the troller still registers under the "troller" location with its egg. It should also confirm that its ambient, hurt and death sounds still resolve to troller_sound, crawler_hurt and crawler_death.